The Domestic Help and Classified category screens are near-identical copies. Each lists the subcategories of one main category, sets a "Home/<category>" toolbar title, and opens that category's places screen with the chosen subcategory. Their place-list screens are duplicated the same way. Fixes have to be made in every copy. Each screen should state only its category name and destination, with behaviour unchanged.

DomesticHelpFragment currently extends Fragment and implements ClickListener. It loads its items with SubCategoryFragment.ofCategoryNamed("Domestic Help"), inflates recycler_list_fragment, sets the toolbar to "Home/Domestic Help" and wires the subCategoryAdapter. On a click it builds a DomesticByCategoryFragment, puts the SubCategoryItem under "subcat_id" and replaces mainframelayout. ClassifiedFragment is the same code with different names, and the places fragments repeat each other too. I am pulling the category screen into an abstract CategoryNamedFragment with two hooks: category() for the name and title, and placesFragment() for the destination. The places screens move to a SubCategoryPlacesFragment base in the same way. I prefer an abstract base over building a generic fragment from arguments, because each screen keeps its own class and no caller has to change.

One trap matters here. The base computes subCategoryItems in a field initializer that calls category(), which runs during superclass construction before any subclass fields are initialized. So category() must return a constant and must not read subclass state. The literal "Domestic Help" meets that. Other category screens probably share this pattern and still need a look. A test should check that the title stays "Home/Domestic Help" and that tapping a row opens DomesticByCategoryFragment carrying "subcat_id" for that position.